The customer and debt screen code carries leftover noise that makes it harder to read and review. Several lambdas cast a parameter to the type it already has before passing it on. A few composable render helpers copy the composer parameter into a local only to cast it on the next line. Some node-setup blocks copy the key hash into a second variable just to pass it along. The comment above the forwarding functions to the screen's own file also no longer says clearly what they forward to. This should be tidied up with no change in behaviour.

Right now the small lambdas that clear the selected debt or close a dialog call PelangganManagementScreen$lambda$21 and PelangganManagementScreen$lambda$15. They pass their du1 parameter with an explicit (du1) cast, even though the parameter is already declared as du1. The cast compiles to nothing and only adds clutter. The same cast shows up again in the payment-confirm path, where the selection is cleared after payment and printing. I'll pass the parameter directly in all four places.

The render helpers renderCustomerFilterTabs, renderSearchField and renderFilterTabLabel each assign composerParam to a local m40 named composer. They never use it except to cast it to tu0 on the next line. One more composable near the top of that region does the same. Casting composerParam straight to tu0 is the same operation without the extra name, so I'll drop the local in each. I still need to check that nothing further down in those bodies refers to composer by that name. If something did, removing the local would fail to compile rather than change behaviour, so the compiler will tell me either way.

In two node-setup blocks, hash$iv is copied into hash$iv2 and then handed to NodeUpdater.set with SET_KEY_HASH. I'll pass hash$iv directly. The one thing to confirm is that hash$iv is not reassigned between its declaration and this use. If it were, the copy might be there to hold an earlier value. From what I can read, the copy sits right before the call, so its value matches hash$iv at that point, and nothing between the two uses changes it. Within each block I should also make sure hash$iv2 has no later readers before deleting it.

I could go further and rename the many $lambda$N helpers or fold them into their callers. That would touch far more lines and the call sites that reference them. It would also make the change harder to review as a pure cleanup. I'll keep this change limited to redundant casts, redundant locals and one comment.

The comment above the public PelangganManagementScreen forwarder currently talks about "pieces that no first-commit file holds". That phrase means nothing to someone reading the code today. I'll reword it to say plainly what the forwarders do. They delegate to PelangganManagementScreen.kt, which holds the screen's body, the contact picker, the customer save and update, and the edit form. The sentence about the add form's and edit form's lambdas writing their own holders stays.

None of this should change runtime behaviour. The casts are identity casts, and the locals are plain aliases. Existing tests around the customer management screen should pass unchanged. If there is any UI test for paying a debt, it is worth rerunning. It should confirm that the selected debt is still cleared after a successful payment. It should also confirm that the "Nominal bayar harus lebih dari Rp 0!" toast still appears for a non-positive amount. A compile of the module is the main check: it confirms the unwrapped arguments still match the helpers' declared du1 parameters, and that no removed local was still in use.